In the item filter screen, choosing a category writes into the same slot as the store choice. Whichever picker returns last overwrites the other, so only one value is sent back. Users who choose both a category and a store should get both filters applied, independently.

Right now FilterItemsActivity keeps one sortCriteria map. Its documented keys are minPrice, maxPrice and store, and an empty string means a filter was not chosen. The category picker's result handler reads the selected_category extra and stores it under "store", and a comment admits that whichever result arrives last wins. So picking a category after a store silently discards the store, and the reverse also happens. The label tv_category_info still shows the category, which hides the loss. The fix is to give the category its own "category" key and update the comment above the map to list it.

It also needs a look wherever the map is turned into the result extras and wherever the caller reads them. The caller probably has to pick up "category" separately and filter on both criteria. A test should choose a store, then a category, and check that both survive in the result. It should also check the reverse order.